Four food and recipe flows have no test coverage, so a regression in any of them would go unnoticed. A barcode returned by the scanner to the search screen should look up the food and list it there. Editing a food platform serving should return the typed name, measure and quantity, including a quantity typed with a decimal comma. Saving a recipe should keep every step typed, even when there are more than fit on screen. A recipe logged by servings should show its per-serving calories in the user's chosen unit. Add tests that pin down each of these.

This is test work only. No production code changes with it. The food test class already has the helpers I need: building activities launched from the dashboard, typing into fields, waiting on a condition, clicking a recycler row, reading a row's text, settling the looper, and reading the next started screen. I will write four tests in the style of the existing ones. The only other edits are imports for three of the activities they use: `SearchFoodItemActivity`, `EditSelroBexFoodNewActivity` and `AddInstructionIntoRecipeActivity`.

For the scan flow, I start the search screen and fire a `BarCodeScannerActivity` intent with request code 888. Then I feed back `RESULT_OK` with a `upc_code` extra of "012345678905" through the shadow's `receiveResult`. The lookup is probably asynchronous, so I wait until the `searched_item_recyclerview` adapter holds exactly one item. Then I click that row and check that `searched_food_item` reads "Greek yogurt, plain". I still need to confirm that 888 is the request code the activity actually handles. I also need to check that the test setup's stubbed lookup answers that code with that food name.

For the serving editor, I build a `ServingItem` with 95 calories, measure "whole" and "1.000" units. I pass it in with measure, quantity and a food name of "Apple". Then I type a new name, the fat, protein and carbs, "cup" into the measure field and "1,5" into the ratio factor. After clicking `add_custom_food`, the result intent should carry the serving back with measurement "cup" and units "1.5", and a food name of "Green apple". The "1,5" input is the edge case that matters here: a locale decimal comma has to come back as a dot. I should check that the `type` helper works on `measure_spinner`. If it is a real spinner rather than a text field, the test needs a different way to pick "cup".

For the recipe steps, I open the instruction screen with a meal called "Fruit salad" and click `add_step` 29 times. I then settle and fill each row's `meal_desc` with "Step n". After the save menu item, the meal passed to the next screen should hold 30 steps, with "Step 30" last. The risk is steps lost when rows scroll out of view, so the count of 30 is the point. The test reads `getChildCount()`, though. If the recycler only attaches the rows that fit, the loop never writes the later steps and the assertion fails for reasons unrelated to saving. I need to look at how that layout sizes the list under Robolectric before relying on it.

For the recipe row, I set the calorie unit to "KJ" and build a `RecipeResponseNew` of 480 calories with a yield of 4. I wrap it in a `FoodDetail` through `Hits`, with `setNewdata("1")`, which probably marks the food as logged by servings. I then bind it through `RecentFoodAdapter2` under a themed context. The calorie text should start with "502 ", because 120 kcal a serving is 502 kJ. Requiring the trailing space keeps a larger or differently rounded number from passing.

Beyond those checks, each test should pin down the values the user sees or gets back, not internal state. The result extras from the editor, the steps in the saved meal, and the text in the rows are what matter. A later refactor can then change the internals without breaking these tests, while any regression a user would notice still fails them.